The crypto demo activity produces the same output on every run. Its AES keys come from short strings padded out with zero bytes, its CBC IV and GCM nonce are the fixed sequence 0, 1, 2 and so on, its HMAC key is derived from the session string, and one cipher runs in ECB mode. We want every run to use freshly generated random key material, IVs and nonces, with the ECB path moved to a mode that takes a nonce. The sibling demo activities need the same treatment so they all behave alike.

Right now `CryptoDemoActivity2` calls `dataTaskRunner.encryptWithTransform` with "AES/ECB/PKCS5Padding" and no IV. It then makes a CBC call whose 16-byte `keyStream` is filled with 0..15. The GCM block builds its key by calling `Arrays.copyOf` on the 7 bytes of "session", which pads them with 9 zero bytes, and uses a 12-byte nonce of 0..11. The HMAC key is `sessionKey.getBytes(macCharset)`. Every one of these values is a constant, so the outputs never change between runs.

For the first call I'll switch the transform to "AES/GCM/NoPadding" and keep passing null. With no IV, GCM draws a random nonce by itself, so the call site stays simple and the runner doesn't need a new argument. Everywhere else I'll take bytes from `ByteMath.randomBytes`, which I'll confirm is in place. That means 16 bytes for the CBC IV, 16 for the AES-128 key, 12 for the GCM nonce and 32 for the HMAC key. I'd rather generate the bytes directly than try to improve the string padding, because the padding is what ties the keys to fixed text. The 128-bit tag and the comment saying the ciphertext is 16 bytes longer still hold. After this, `Arrays` and `sessionKey` may be unused in this file, so I need to check them. `macCharset` is probably still used to encode the message. The other activities (`MainActivity`, `MainActivity2`, `SyncDataActivity`, `SyncCipherActivity`) get the same edits with their own helpers.

Tests can't compare exact outputs anymore. They should check that the GCM path with a null IV initializes without throwing and returns input length plus 16. They should check that the key, IV and nonce lengths are exactly 16, 16 and 12, and that two runs give different ciphertexts and MACs.